Some list adapters build short display strings in a needlessly roundabout way. In the answer list, the holder is declared on one line and assigned on the next, and the reply count is formatted through a throwaway builder. This is hard to read. The code should be tidied so each step reads plainly, with no change to what the rows show or how they behave.

In getView, answerHotel is declared final and then assigned a new AnswerHotel on the following line. A single final declaration with its initializer says the same thing more directly. The reply count is the length() of getReply(). It is currently wrapped in a new StringBuilder that appends one int and calls toString(). String.valueOf gives the same text without the extra object, so I'll use it. It does not fix the existing null-reply issue: a null getReply() still throws at the length() call, exactly as it does today. The comment already says so, so I'm leaving that comment in place. Row inflation keeps ignoring convertView as it does now.

The shake adapter has the same pattern. Its builder chains for the video name and the "upLoadImg/" .png path become plain concatenation, which the compiler handles equivalently. A quick check that a row shows the same reply count and name text as before is enough to cover this.